After the blockchain lottery screen is recreated, for example after rotation or after the system kills and restores the process, tab fragments overlap or show twice. The old fragments come back in the container with the new ones added on top. The screen should restore to a single visible tab with no duplicate fragments, so the page stays usable after recreation.

Right now the activity always builds fresh instances in `fragments` and gives each one the TYPE arguments. In `select`, it hides only `fragments[current]` and adds `fragments[index]` to `fl_container` with no tag. When the activity is recreated, the FragmentManager re-attaches the earlier instances on its own. Our array knows nothing about them, so `isAdded()` is false for the new objects and a second copy gets added. The restored ones stay visible behind it, because `current` starts fresh and they are never hidden.

I'll add each fragment with its index as the tag. At setup I'll look up each index with `findFragmentByTag` and reuse the restored instance when there is one. Only new instances get `setArguments`, since restored ones already carry their arguments. `select` also has to hide every added fragment other than the target, not just `current`, because after restore any of them may be visible. Edges to cover are a first launch with nothing restored, and a restore where only some tabs were ever opened. A test should recreate the activity and assert exactly one fragment per tag, with only the selected one shown.